The sorting popup and several dialogs bind themselves to their layouts using hard-coded numeric data-binding ids. These numbers silently break the bindings whenever the generated id table shifts. Each one should resolve to the right layout variable by name, so the bindings survive adding or renaming variables.

In onCreateContentView, SearchSortingPopWindow inflates search__sorting_menu_pop_layout, binds it with DataBindingUtil.bind, and calls setVariable(22, this). The value 22 is probably the current generated BR id of the layout's "view" variable. BR ids are assigned by the data-binding compiler from the set of variable names across the module, so adding or removing any variable anywhere can renumber them. When that happens setVariable returns false and the popup renders with empty bindings, without any crash.

The fix is to import com.telvalix.shrmt.BR and pass BR.view. I prefer this to updating the literal because the compiler then ties the call to the variable name, and a renamed variable fails the build instead of failing at runtime. The same pattern needs fixing in PermissionPurposeDialog, CommonTipDialog, PermissionDescDialog and ThirdEntityDialog, which use 15 and should use BR.dialog. A test should assert that setVariable returns true for each of these bindings.